The cell group's string parser factories all hand back the plain StringParser type. Code that parses with the group's parser, such as the formula item parser, needs the VJ parser and its extra behaviour, and today it would have to cast every result. Each overload of getStringParser, including the ones that start from a string, a char array, a CharBuffer or another parser, should give callers a VJ directly. Pooled parsers should keep being reused and handed back through release as before.

Right now the no-argument getStringParser pops a parser from parserPool, unlinks it by clearing m_next, and returns it. If the pool is empty it builds a new StringParser(this). The String overload does the same with initParserPool and then calls init. The char array, StringParser and CharBuffer overloads all go through the no-argument one and then init or copy the result. Because everything comes out typed and built as StringParser, a caller that declares a VJ cannot take the result without a cast.

I will make every new parser a VJ built with this group. I will change the return types to VJ and cast the pooled parser on the way out. The delegating overloads then hold a VJ local and get the new type without further changes. I am keeping release(StringParser) and the pool fields as they are. I could retype the pools to VJ, but that would spread the change into release and into any other code that walks m_next, for little gain. The cost is that the casts assume both pools only ever hold VJ instances. That holds only if nothing hands a plain StringParser built elsewhere to release. I still need to check every caller of release before relying on it. One example to look at is the value format test, which builds a bare StringParser with a null group.

A test should check that each overload returns a VJ that is set up from its input. It should also release a parser, ask for one again, and confirm the same instance comes back with m_next cleared and its state replaced by the new input. This should be checked for both pools.